The Javadoc on the test methods in SettingsJobsTest starts with tags such as "Job 17:" and "Job 18:". These refer to a numbering scheme that a reader of the test file has no way to look up. They add noise to the summaries and will go stale if the list behind them changes. The same tags appear across the other job test classes. Each comment should start directly with the behaviour its test checks. The descriptions themselves should stay as they are, so the comments read on their own without any outside reference.

Right now every behaviour test in SettingsJobsTest carries a one-sentence Javadoc prefixed with a job number. The download-folder, cache/feedback/update and notification-switch tests say "Job 17:". The forum-page and web-control tests say "Job 18:". The rest of each sentence already says what the test pins down, for example that the chooser's folder is saved at once while the old one is empty. So the number adds nothing a reader can act on. Its only meaning lies in some list kept outside the code.

I plan to drop only the prefix and capitalise the first word of what remains. The wording otherwise stays untouched. I could instead swap the numbers for feature names or group headings, but that would mean writing new text that duplicates the test method names, such as downloadFolderIsSetThenDownloadsAreCopied or webControlsDriveTheWebView. The existing sentences are already precise, so a bare removal is the smallest honest change.

The same prefixes appear in HomeJobsTest, SearchJobsTest and FollowJobsTest, in both forms, "Job N:" and "Jobs N and M:". All of them should be cleaned in one sweep so no stray reference is left behind. Once the edit is done, I should grep the test tree for "Job " in comments to catch any leftovers, including in files I have not opened yet. Only Javadoc changes here. Test bodies, method names, helpers and the strings they assert on, such as the toast "您已经是最新版本了", must stay exactly as they are. A comment-only change should not alter behaviour.

No new test is needed, because nothing executable moves. The existing tests should compile and pass unchanged, and that is the only check that matters here.